The default branch of RowMapper casts its argument to a local ElapsedTimeHolder type. The callers really hand it Compose's geometry Offset, so the cast can throw ClassCastException. It should accept the real Offset, consistent with the other handlers being moved onto Compose's own types.

Today RowMapper's default branch catches every kind outside 0 to 28, negatives included. It casts obj to ElapsedTimeHolder, so anything else throws ClassCastException. Then it checks FeatureFlags.isEnabled() and the pending cell. The related handlers, ActionLambda and AlphaAnimationHandler, are switching their ElapsedTimeHolder casts to androidx.compose.ui.geometry.Offset. That suggests the object arriving through these Function1-style callbacks is really a boxed Offset. So I will import Offset and change the cast here to match. I will keep the local variable name so the rest of the branch is untouched.

I need to check whether this branch reads a field from the holder, the way AlphaAnimationHandler read elapsed.a. If it does, that read has to go through Offsets.packed, because Java can't read Offset's packed value directly. The stale comment saying obj must be an ElapsedTimeHolder should now name Offset. A test should pass a boxed Offset into an out-of-range kind and confirm there is no ClassCastException. It should also confirm the pending-flag behaviour is unchanged.